When a video that is already in the viewing history is recorded again, its stored time is not refreshed, so history ordering and the trimming in organizeData work from stale times. Re-recording an existing video should update only that video's row and leave every other entry as it was. The video-history functions should also reach their database the same way the draft functions now reach theirs, and callers that report "dup" events should use the Context-extension form of insertOrUpdateVideoByID.

In insertOrUpdateVideoByID, the existing-ID branch calls Anko's `update` with the table name and the VIDEO_ID and TIME pairs, then fires the callback. As far as I know, that `update` only returns a query builder, and nothing calls `exec()` on it, so the write probably never runs and the TIME of an existing row stays as it was. Simply adding `exec()` would make things worse, because with no WHERE clause every row in the table would be rewritten with this video ID and the current time.

So I chain `whereArgs("${TableConfig.VIDEO_ID.value}={id}", "id" to videoID)` and then `exec()`. The ID stays a bound argument, the same way the draft queries bind the user ID, rather than being pasted into the SQL. The empty-ID early return stays, and the callback still fires only on this branch. In the same pass I swap `getVideoDatabase(this)` for the `videoDatabase` accessor in getVideoByID, insertOrUpdateVideoByID and organizeData, to match the draft DAO's move to `database`. I still need to confirm that `videoDatabase` exists in dblib as a Context extension.

The two insertHistory helpers must call `context.insertOrUpdateVideoByID(videoID)`. The REST singletons are moving to the same property style in this round, while the event-report pool moves the other way, to `EventPool.getEventReport()`. The open helper's "1|2" migration points at the draft table, but the history DAO is what depends on it, so it should target TABLE_VIDEO_HISTORY.

A test should insert two IDs and then re-insert the first. It should check that only the first row's TIME changes, that the second row is untouched, and that the callback receives the first ID. It should also check that inserting a new ID does not fire the callback, and that an empty ID changes nothing.